The runtime deploy process code is hard to follow. The first list passed into prepareProject and processModules is called includeList, although it carries Maven profiles. Many locals have meaningless names such as toExcludes2, properties2, key2, uploadBase01 and toExcludes01. Error statuses are built with a bare numeric severity of 4. I want the deploy process, and its sibling runtime classes, to read clearly, with names that say what each value holds and error severity spelled out by name. Behaviour must stay exactly the same: the same builds, exclusions, properties and error statuses.

RuntimeDeployProcess overrides prepareProject and processModules from AbstractRuntimeProcess. It takes a list called includeList, a map of variables and an exclude list. The first list is handed straight down to super.prepareProject, deployLocal and fetchAndDeploy, and from there to the Maven builds. So it is really the profile list, and includeList suggests a module filter it never acts as. The abstract class calls the same slot projectDirectories and RuntimeInstaller calls it progressMessages. Three names for one thing is the core confusion, so I am settling on profiles everywhere, and on excludedModules for the third argument in the abstract base and the installer.

Inside prepareProject, the per-node loop copies excludeList and variableList into fresh collections. For each version key it takes the part before the first dot, checks whether any module in the node's deploy configuration has that name, and if not, drops the key and excludes the module. Those collections are called toExcludes2 and properties2, and the prefix is key2. I am renaming them to nodeExcludes, nodeProperties and moduleName, because that is exactly what they are. In fetchAndDeploy the same per-node map, read back from remoteProperties, is also called properties2, so it becomes nodeProperties there too. The fetch-stage excludes and the local upload directory, toExcludes01 and uploadBase01, become fetchExcludes and localUploadDir. uploadBase01 in particular sits right next to a uploadBase that points at the remote upload path, and the old names made the two easy to confuse. The swallowed exception in the file-writer close becomes ignored.

I am doing this by renaming rather than restructuring. Pulling the node-filtering loop into a helper would be tempting, but then a pure readability pass would become a behavioural one. I want it reviewable as a no-op. For the same reason I am leaving the fetchAndDeploy parameter as it is for now. Callers pass profiles in by position, so it still lines up.

Every HdpException here wraps an HdpStatus built with a literal 4 as severity. The abstract base and the installer do the same. I am replacing the literal with HdpStatus.ERROR. Before that I need to confirm on HdpStatus that ERROR is an int constant whose value is 4. Otherwise statuses reaching the UI or logs would silently change severity, and that is the one place this cleanup could alter behaviour. I am also dropping the cast on the array handed to monitor.replaceItems. toArray with a typed array already returns IHdpProgressMonitorItem[], provided allItems is declared generically, and I will check that it is.

Because the abstract parameter names change, RuntimeInstaller and any other subclass should follow. Parameter names do not affect overriding, so this is cosmetic, but consistency is the point. In the installer, the list passed to computeInstalledModules takes the new excludedModules name, and the local ainstallDirectory becomes buildRoot. ServerSetupHelper gets the same treatment: os, cmd and ws become launcher, scriptName and serverConfig, and a now-needless cast on the server configuration goes away. I still need to search the project for other overrides or callers that rely on the old names.

Tests should show that nothing moved. A remote node whose configuration lacks a module named by an "a.b.version" key must still lose that key from its properties and gain "a" in its excludes. Local and remote builds must still get the same profile list. Thrown HdpExceptions, for example from a locked deploy directory or a failed zip retrieval, must still carry severity 4 with unchanged messages. If existing tests cover status codes, they should pass untouched.